The adapter's `seeAllListener` constructor parameter is typed through a local import alias, `SearchPagerSeeAllListener`. That name exists nowhere else, so readers and code search cannot find the real interface. The parameter's type should be written under its real name, with no change in behaviour.

The class takes `seeAllListener` as a constructor property. Its type is `app.catalog.ui.ResultsConsumer`, but the file imports it under the alias `SearchPagerSeeAllListener`. The alias is only a local rename. The compiled type is the same, so it adds nothing except a second name for one interface. Someone reading the constructor, or searching the project for `ResultsConsumer` usages, is pointed the wrong way. I'm dropping the aliased import and writing the type as `ResultsConsumer`. I'm not keeping the alias and adding a typealias declaration, because that would make the extra name permanent.

The one thing to confirm is that `ResultsConsumer` still resolves once the aliased import is gone. It needs either an existing plain import in this file or for the class to live in `app.catalog.ui`. I need to check that before building. Callers pass the same type as before, so they need no change. No new test is needed. A successful compile, plus the existing see-all behaviour still working, is enough.